Route navigation and service lookup through ARouter fail, or do nothing, because the build does not use the arouter-register plugin. ARouter therefore never learns the generated route tables for the app. Routes and providers should resolve correctly at startup so that page jumps and injected services work.

Today BaseApplication calls ARouter.init(this) after optionally turning on log and debug mode. Without the register plugin, ARouter has to find the generated route classes on its own, and in this setup it probably does not find the app's Root and Providers tables. Groups and providers from the app then stay unregistered. I plan to wrap init with two calls. Before init, I write ARouter's own SharedPreferences cache (Consts.AROUTER_SP_CACHE_KEY / AROUTER_SP_KEY_MAP). It holds the arouterapi Root and Providers classes and the app Providers class, and it is stamped with the current versionName and versionCode. I expect init to read this cache, which is how the provider index gets built. After init, I load ARouter$$Root$$app into a map and pass each group to addRouteGroup.

I prefer this to adding the plugin or a custom scan because it avoids changing the build. The cost is a direct compile dependency on the generated ARouter$$Root$$app class, which ties this library to the app's generated code. That dependency needs a look across modules. Two edge cases matter. If the package lookup fails, I only print the exception and still commit the table set. If a group cannot be instantiated, I rethrow it as an IllegalStateException so the failure is loud. A test should check that an app path and an app provider both resolve after Application startup, and that they still resolve on a version upgrade, when the cache is rewritten.